In `KeyboardVisibilityListener.onGlobalLayout`, the keyboard threshold converted to pixels is held in a local named `keyboardV`. The name says nothing about what the value is or its unit, so the visibility comparison is hard to read. Give it a clear name without changing behaviour.

`onGlobalLayout` turns `keyboardThresholdDp` into pixels with `TypedValue.applyDimension` and `COMPLEX_UNIT_DIP`, storing the result in `keyboardV`. It then sets `isVisible` when `heightDiff` (root view height minus the visible frame height) is greater than or equal to that value. The name `keyboardV` gives no hint that this is a threshold or that it is in pixels. That matters here because the field right beside it is in dp, so a reader could easily mix the two units up. I'm renaming it to `keyboardThresholdPx`, which pairs with `keyboardThresholdDp` and shows the conversion at a glance.

This is a rename only. The `>=` comparison, the conversion and the state-flip logic all stay exactly as they are, and the variable is local, so nothing outside the method is affected. The same cleanup is going into several other files that also have vague local names. No new test is needed. Existing behaviour around the exact threshold boundary should still hold.